The floating-window test in VideoFullActivityTest only checks that some dialog is showing after overlay permission is denied and the small-window button is tapped. Any stray dialog would pass it. The test should assert the exact message shown to the user, so a wrong or missing explanation is caught.

When ShadowSettings.setCanDrawOverlays(false) is set and mc_small_window is clicked, the test currently asserts only ShadowDialog.getLatestDialog().isShowing(). It also checks that no service was started. That proves a dialog exists, not that it is the permission notice. Any other dialog that happens to be on screen would satisfy it. VideoDetailActivityTest has the same weakness for its mobile-network prompt.

I'll put a shared static helper, notice(), in VideoDetailActivityTest. It returns the message of the latest AlertDialog from ShadowAlertDialog if that dialog is still showing, and null otherwise. This test already borrows click() from there, so it can reuse notice() too. It will compare against the exact text "浮窗权限被拒绝，请前往设置页面手动为初中物理学习开启浮窗权限。". Returning null rather than throwing makes a missing or dismissed dialog fail cleanly on the assertEquals. The ShadowDialog import then becomes unused here and goes. The service assertion stays as it is.